The coroutine step classes in this package, ErrorForwarder among them, are typed against short, unclear SDK names: un for the continuation, Qr0.a for the unit result, Un.COROUTINE_SUSPENDED for the suspended marker, and Tr.C for the result check. Readers cannot tell these are the standard Kotlin coroutine pieces without tracing each name. Types, casts and returns should use the real Kotlin coroutine and Unit types, so the code reads as ordinary Kotlin coroutine code. Behaviour must stay exactly the same.

Right now ErrorForwarder extends rn0 and implements Function2. Its constructor and create take an un continuation. invoke casts its first argument to Throwable and its second to un, calls invokeSuspend with Qr0.a, and returns Qr0.a. invokeSuspend assigns Un.COROUTINE_SUSPENDED to a local, passes the result to Tr.C, forwards the stored error to the collector through V70.g0, and returns Qr0.a. How these classes are used matches the standard coroutine continuation, Unit singleton, suspended marker and throwOnFailure check, so I plan to write them as Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

This only holds if each SDK name really is, or aliases, the kotlin type. For example, create has to still override rn0's create after I change its return type to Continuation. I need to confirm that against rn0 itself, and I should not put a wrapper in between. The same substitution goes into the sibling step classes (ListForwarder, EmptyListContinuation, DeviceDataLoader, AdvertisingDataLoader) in the same change. That way DeviceDataLoader's null continuation casts and the pipeline wiring through Xj.n all agree on one type. The unused SDK imports go, and the kotlin imports come in. V70, W70 and rn0 stay, because they are still used. Some comments still say callers get Qr0.a. I should reword them to say Unit, or they will be stale.

Behaviour should not move at all. invoke still casts to Throwable, so a non-Throwable value still throws ClassCastException. It still ignores the step's own result and returns Unit. A test should check that invoking with a Throwable calls g0 on the collector with that same instance and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend is rethrown before the collector is touched.